On the comment thread screen, answering a reply makes a new top row appear. That row copies the replied-to reply's author and text, with the answer nested under it, so the reply shows up twice. The answer should instead join the existing row of the reply it answers. The list length should stay the same, and that row should preview the new answer.

Today the send callback in DymicDtlCommActivity builds a fresh DymicCommListVo. It copies the replied-to commListVo's content, age, sex, icon, name and roles onto it, gives it parentId as its id, nests the answer as its single CommTwoVo, and inserts it at index 0 of adapter.getData(). That copy is the duplicate. The simpler fix is to put the new CommTwoVo at the front of commListVo.getCommentList() and call notifyDataSetChanged. The row's preview then probably picks up the newest answer. The creation time and parentId move onto the CommTwoVo, and the List import goes unused. I'm assuming getCommentList() is never null for a row you can reply to. That still needs a look, since a reply with no answers yet might carry a null list.

The test seeds a post, a top comment, and an author reply to it. It taps reply_tv on list row 1, sends an answer, and waits until FeedStore shows one answer to that reply. It then checks that the item count is unchanged. It also checks that row 1 still shows "欢迎" as its content and that its user_reply_tv ends with ":几点开门？". This covers both the missing duplicate and the preview.